The admin settings screen and several other app classes depend on listener helpers with meaningless names: a_2 and j_2. They also sit in packages belonging to third-party SDKs (appsflyer internals and facebook login). That makes the code hard to read and misleading about who owns it. These app-owned listeners should live in the app's own base package, with names that say what they do.

The fragment wires two listeners. On preference_admin_server it sets com.appsflyer.internal.a_2 with mode 8 as the change listener. For the "request_key_clear_ad_data_confirm" fragment result it uses com.facebook.login.j_2. Both classes are ours. They dispatch on owner type or mode, and they serve several screens: the launcher's account observer, WheelWebViewFragment's login subscription, and BaseApplication's on_app_open subscription. Their names hide this, and their packages suggest vendor code.

I'm moving both into app.base. a_2 becomes EventOrPreferenceListener, because it implements both EventBus.Listener and Preference.OnPreferenceChangeListener. j_2 becomes ResultOrProfileListener, because it implements both FragmentResultListener and Observer<UserProfile>. The classes keep their constructors and their mode values, so behaviour should not change. I'm only swapping names and adding imports here. A separate split per use could come later, but a pure rename is less risky.

Once j_2 lives in app.base, its LauncherBaseActivity import is redundant. Every call site needs its references updated, including the other renamed helpers such as c_2 and b_2. A build plus existing checks should confirm that the admin server change and the clear-ad-data confirmation still fire.